The dimension supplier for the location target view, like its sibling suppliers, implements an unclear internal interface with a method `s()`. That keeps it from being passed wherever a standard Kotlin no-argument function is expected. It should behave as an ordinary Kotlin zero-argument function, with identical results.

Today `TargetDimenFloat` extends `zd.k_2`, implements `yd.a_2`, and exposes `s()`. That method switches on `kind` and resolves one of three dimension resources for `targetView` (for example, case 0 calls `resolveDimension()`), reading the value afresh each time. The sibling classes (`TargetColor`, `TargetBullseye`, `TargetStrokeWidth`, the fragment suppliers, `ShakeCallback`) are moving together to `kotlin.jvm.internal.Lambda` and `Function0`. This class has to match, or code expecting a `Function0` cannot take it. I could add an adapter around `s()`, but that keeps the unclear interface alive. Renaming the entry point to `invoke()` is the direct fit.

The switch body and the `Object` return type stay as they are, so callers that cast the result see the same value. Any caller still calling `s()` or holding a `yd.a_2` reference needs a look. The class comment still mentions `s()`. A test should invoke the class through `Function0` for each `kind` and confirm the value is re-read on every call, not cached.